The login screen's classes are named for jobs they don't do. The class called LoginViewModel is really the screen's presenter. It builds the authorize URL, binds the web page presenter and pushes state into a separate state object. The class called LoginPresenter only handles reset-password deep links. This mix-up makes the screen hard to follow and doesn't fit the presenter and view-model pattern used elsewhere, which the attachment preview screen is also being brought into line with.

The login presenter should drive the screen. The login view model should be a plain holder of state that the layout binds to. The screen should behave as before.

The current LoginPresenter is a DeepLinkNavigator. Its handle method returns false unless loginUrls.isResetPasswordPath matches. When it matches, it calls navigation.goTo with a LoginKey carrying the full URI, using the activity from ActivityProvider as context. The real screen logic sits in LoginViewModel, which extends WebPagePresenterBase over a LoginState. On the first attach it sets urlText to the key's startingUri, falling back to the authorize URI built from LoginConfig. It also ties the loading binding to the logging state and publishes PageDebugInfo on each event. The names are swapped relative to the roles, and the same swap exists between AttachmentPreviewPresenter and AttachmentPreviewPresenter2.

I want LoginPresenter to become a Presenter<LoginViewModel> holding that init logic. It takes the view model, LoginUrls, WebPagePresenter and Logging. LoginViewModel becomes a small AuthenticationScreen implementation wrapping a WebPageViewModel. It holds an ObservableBoolean binding and a PublishSubject of events, plus a page getter for the layout. I'm moving the existing logic rather than rewriting it: the attach-once URL update, the loading flag tied to observeLogsEnabled until exitScopeEvents, and the debug-info publishing. That keeps behaviour stable while the types change. The reset-password deep link handling no longer lives here. It needs a home, probably its own navigator class, and I have to check that it is still registered wherever deep link navigators are wired up.

Two inputs change shape. The authorize URI comes from loginUrls.authorizeUri instead of getAuthorizeUri with LoginConfig's login URL and redirect URI. I need to confirm that this property produces the same value; otherwise the screen would load a different page. The key lookup changes from casting navigation.getKey(context) to LoginKey, which throws when the current key is something else. I'm replacing it with Flow.getKey<LoginKey> on the view, which is nullable, so a missing key now falls back to the authorize URI instead of crashing. The lookup still uses view!! as View, so it still needs an attached view, which the first attach event guarantees.

Outside this file, the DI wiring has to construct the new LoginPresenter and LoginViewModel. The old LoginState is probably no longer used, and the layout should bind to page. Other AuthenticationScreen users may depend on the webPageNavigator, binding and events members. The attachment preview classes go through the matching swap: the mapper becomes an internal AttachmentPreviewPresenter taking Context and ResourceProvider, and the event-driving class takes over the presenter role.

Tests should pin down the following. With a LoginKey carrying a startingUri, the first attach sets urlText to that URI. Without one, it sets the authorize URI. A later attach does not reset it. Toggling logs enabled updates binding until the scope exits and not after. Each emission on events pushes PageDebugInfo with pull-to-refresh off and the authorize URI as initialUrl. A separate test should check that reset-password URIs still open the login screen with the full URI.